The comments in the custom schedule adapter still refer to a cell's getIndex(), but the cell index is now read as a plain index property. Readers following these notes look for an accessor that no longer matches the code. The comments should describe the current way of reading the index.

Three comments in this adapter mention getIndex(). One is the KDoc on addCollectionItemView, which separates the cell's index from the adapter position and the collection's place within the cell. Another is the note above the add-view click listener, which says onAddClick gets the cell's index and that a null index drops the click. The third is the DiffCallback doc, which says rows are matched by that index. The model's index is probably now exposed as a Kotlin property, so wording that names a getter call is misleading. I still need to confirm that in the model class.

I am only changing the wording from getIndex() to "index". Each comment keeps its meaning: cell index versus adapter position, the null-index click drop, and how DiffCallback matches rows. This is a comment-only edit, so runtime behaviour stays the same and no new test is needed. It is worth searching the project for other comments that still mention getIndex().